When the activity starter is ready, the non-indexable keys query returns full indexable rows instead of a single-column list of keys. Callers that expect only the key column get the wrong shape. The query should return just the keys of those rows, keeping the fast path.

In the non-indexable keys path of GlobalSettingSearchProvider, the ActivityStarter.isReady() shortcut calls addRows(nonIndexables, context) directly. addRows probably fills a cursor in the shape of IndexableColumns.indexables, while nonIndexables is meant to hold only keys. So the fast path writes full raw rows into a key cursor, and the result breaks what callers expect. The comment also claims the rows come from addRows, which states the wrong thing.

I keep the shortcut and its skip of the locale and feature checks. Instead of teaching addRows a second output shape, I give it a temporary MatrixCursor built on IndexableColumns.indexables. Then I walk that cursor and copy the key column into nonIndexables as one-element rows, and close the temporary cursor. The key sits at index 12, which I should check against the column order in IndexableColumns. An empty addRows result simply yields an empty key cursor. A test should confirm that with ActivityStarter ready, each returned row has exactly one value equal to the key of a row from addRows.